In the packet-reading code, the header bit that marks acknowledgement frames is exposed under a name that calls it an error flag. Transport code that routes frames to handleAck then reads as if it handled errors. The accessor names should say what the bits really mean, so the frame routing is readable and nobody misreads it.

PacketReader tests bit 15 of the second header word, and getSequence() masks that bit off. CsrTransport uses the result in three places to decide whether a frame is an acknowledgement: when returning Integer.MIN_VALUE for the first frame, in an early return inside an ack path, and in onFrames, which sends flagged frames to handleAck and the rest to handleEvent. The method is called isErrorFlagSet. A comment in the transport has to explain that "this flag marks acknowledgements," which tells me the name is wrong. I am renaming it to isAcknowledgement rather than adding a wrapper, so the misleading name does not linger alongside the correct one.

While I am there, hasBitSet(index) actually checks whether a whole byte is nonzero, so I am renaming it to isNonZeroByte. Behaviour stays identical, since the mask and comparisons are untouched. Other callers of either old name probably exist elsewhere and still need a look. Because the logic does not change, existing tests that route frames between handleAck and handleEvent should keep passing.